The product-screen observer that handles product details and the buy-from-web URL still relies on the project's own helper layer. Its null and uninitialized-property checks go through KotlinSupport, it uses a local Unit type, and it uses a NavController from the in-house navigation package. The rest of the shop, login and profile code is moving to the standard Kotlin runtime and the AndroidX navigation library. This observer should do the same, so its failures match the rest of the app and it works with the real NavController the fragment holds. Behaviour should not change.

Right now ShopProductObserver is a LiveData Observer with two modes. Mode 0 takes a ProductDetailsState. If the state is null, it shows a toast and finishes the activity. Otherwise it reads the fragment's binding four times. It sets the adapter, hides the progress container with visibility 8, animates the buy layout in and sets it to 0, then wires a click listener. The other mode takes a URL string. A non-null URL leads to the web view through the fragment's navController, and a null one leads to a retry dialog. Each use of binding or navController first checks the lateinit-style field. If the field is null, it calls KotlinSupport.throwUninitialized and then `throw null`. The fragment reference is checked with KotlinSupport.checkParameterNotNull, and the layout with KotlinSupport.checkNotNullWithSuffix.

The need is consistency. The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, the kotlin.coroutines types and androidx.navigation types. Those include CategoriesLoadingRunnable, CategoriesRefreshCoroutine, ProfilePhotoUploader and AccountSelectorObserver. If this observer keeps the old helpers, two sets of null-check semantics live side by side. Its `navController` local would also be typed as the in-house NavController while the fragment field is heading toward androidx.navigation.NavController. Once the fragment's field type changes, this file would stop compiling, or would need a cast that makes no sense.

The plan is a direct one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkNotNullWithSuffix becomes Intrinsics.checkNotNullExpressionValue. The NavController and Unit imports point at androidx.navigation and kotlin. The argument strings stay exactly as they are: "this$0", "binding", "navController", "layoutBtnBuyFromWeb". Any exception message built from them stays recognisable that way.

I could instead wrap Intrinsics behind KotlinSupport, or keep KotlinSupport as a thin delegate and change nothing here. That would hide the migration, and the other files are already calling Intrinsics directly. Following their pattern keeps every file readable the same way.

I'm deliberately leaving navigation.NavDestination on its in-house import in this file. Nothing here needs it changed yet, and AccountSelectorObserver is the one that moves to androidx.navigation.NavDestination. I'll check whether any remaining use of KotlinSupport in this file justifies keeping its import. ProfilePhotoUploader still keeps util.KotlinSupport after its swap, so the import may simply linger. The `throw null` after each uninitialized-property call stays. The Intrinsics call probably never returns, but the compiler needs the explicit throw for flow analysis.

Edge cases: the null-details path and the null-URL path touch none of the swapped calls except the "this$0" parameter check, so they behave as before. The mode-0 path does four separate binding reads, and each keeps its own guard. Elsewhere, ShopProductFragment's `navController` field has to be an androidx.navigation.NavController for the assignment here to type-check, and that needs a look. Whatever code consumes the Unit this observer produces must also agree on kotlin.Unit.

For tests, a unit test should pin down the failure modes. Driving mode 0 with a non-null state while `binding` is null should throw the standard uninitialized-property exception naming "binding". Driving the URL mode with a non-null URL and no navController should throw one naming "navController". The happy paths should still hide the container, show and animate the buy layout, and navigate with a Bundle.